The survey screen's argument class still declares the AndroidX NavArgs interface and compares its fields with Kotlin's Intrinsics.areEqual. Other argument and listener classes in the app are moving off these types onto the project's own navigation-argument interface and equality helper. The survey arguments should match them so these screens share one contract, while keeping the same argument parsing, error messages and equality.

Today SurveyFragmentArgs implements androidx.navigation.NavArgs. In fromBundle it checks for campaignDetail with UiHelpers.hasKeyWithClassLoader and throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Its equals compares campaignDetail with Intrinsics.areEqual and nextMoveId with ==. The sibling classes (SurveyNonRewardFragmentArgs, AboutSurveyFragmentArgs, GiftSearchScannerArgs) are switching to the interface T1.f, the null-tolerant equality zb.h_2.a and the helper UiHelpers.hasArgument. Left alone, this class would be the odd one out. Callers that hold navigation arguments through the shared interface would not accept it, and it would keep pulling in imports the others have dropped.

I am swapping the types, not wrapping or adapting them. An adapter would keep two contracts alive, and the other classes simply implement the project interface directly. In fromBundle only the presence-check helper changes, to hasArgument. The exception text and the class-only Parcelable/Serializable check after it stay as they are. I still need to confirm that hasArgument has the same signature and semantics as hasKeyWithClassLoader. The same goes for h_2.a: it should match areEqual when either campaignDetail is null. A test should pin down that a bundle without campaignDetail still throws the same message. It should also show that equal instances compare equal, including when campaignDetail is null on both sides, and that a differing nextMoveId breaks equality.